The data-binding classes for our layouts, such as the item_color binding, get their layout IDs from a separate app.di.LayoutIds holder rather than from the app's own generated resource class. That indirection is unnecessary and may drift from the real resources. The bindings should refer to the package's resource layout IDs directly, so each binding inflates and binds exactly the layout it is named for.

Right now ItemColorBinding imports app.di.LayoutIds and passes LayoutIds.item_color to its static bind and both inflate overloads, through ViewDataBinding's bind and inflateInternal. The casts to ItemColorBinding are only sound while that ID resolves to the item_color layout. The generated com.bribevo.hzmfds.R already provides R.layout.item_color, so a second holder adds nothing and can fall out of step. I'm swapping the import for com.bribevo.hzmfds.R and using R.layout.item_color in all three places, keeping the method signatures, the root and attachToRoot handling, and the null parent with false in the two-argument inflate exactly as they are.

The same swap is needed in the other binding classes, including ItemApp, DialogInput, DialogListPop, DialogLoad, DialogHint and FragmentHome. Comments that mention LayoutIds should be reworded to refer to R.layout. Once no binding uses LayoutIds any more, I still need to check whether anything else references it before deciding whether to remove it. A useful test inflates ItemColorBinding with each overload, checks that the result is non-null and of the expected type, and checks that bind on an inflated item_color view succeeds.